Both Ofo BLE lock controllers keep the handle from the BLE scan in a field called `scanObservable`. That field does not hold an observable. It holds the Disposable returned by subscribing to the scan, the same kind of value as `connectSubscription` and `locationObserver`. The name misleads anyone reading the scan and connect chain or the disconnect path. The field should be named for what it actually holds, and both controllers should use the same name. Behaviour must not change.

In OfoBleController the scan step works like this. `rxBleClient.scanBleDevices(...)` is subscribed, and the result goes into `scanObservable`, typed `Disposable?`. The field is disposed in three places: before a new scan and connect chain starts, once the first matching device is handled, and in `disconnect()`, which also sets it to null. So the code always treats it as a subscription handle. The name suggests a stream that could be re-subscribed, which invites misuse, and it doesn't match `connectSubscription` next to it. OfoBleControllerEnterVehicle repeats the same pattern with the same field name.

I'm renaming the field to `scanDisposable` in both controllers. It states the type and fits the existing dispose-then-null idiom. `scanSubscription` would match `connectSubscription` better, but `locationObserver` already breaks that pattern anyway, and I want to keep this change small. The field is private, so nothing outside these classes can refer to it. Other files that change alongside this still need a check that they don't depend on the old name through reflection or logs. Behaviour stays identical because only the identifier changes. No new test is needed. Existing tests, if any cover scan cancellation on `disconnect()`, should still pass unchanged.